SampleListHandler in app.media imports Function1, Intrinsics and Lambda from packages named functions and internal. It also calls Intrinsics.e, an unclear helper. None of this matches the standard Kotlin runtime, so the class does not build against kotlin-stdlib. It should compile against the real runtime and behave exactly as it does now.

Right now SampleListHandler pulls Function1 from functions and Intrinsics and Lambda from internal, while kotlin.Unit already comes from the real package. Its invoke starts with Intrinsics.e("it", frames), a null check on the parameter whose name says nothing about what it does. Then it stores the frames in playbackEngine.videoFrames and filters the ones carrying the sync flag. Against kotlin-stdlib these packages don't exist. The real runtime's Lambda is generic, so the class can extend Lambda<Unit>. The null check becomes Intrinsics.checkNotNullParameter, and its arguments flip to (value, name). If I kept the name-first order the call would not compile, so the order matters.

Other classes in app.media, such as NoOpFormatListener and PngSaver, are moving to the same runtime. Their imports and null checks need the same fix. The filtering logic stays as it is. A test should confirm that a null list throws, naming "it", and that a list of frames still sets videoFrames and keeps only the sync-flagged samples.